The SoundControll callback interface has misspelled method names, soundSarted and soundStoped, and its parameter is named isCompete. These typos spread to SoundPlayer, every activity that implements the interface, comments and log text. Correct the spelling everywhere so the API reads properly and is easy to search.

SoundPlayer calls controll.soundStoped(false) from its clear path. A comment says that call fires even when nothing was playing. It also calls controll.soundSarted() before loading the next playlist item. The names come from the SoundControll interface, so I can't fix them in one spot. The interface declaration, both call sites in SoundPlayer and the comment in its setup code all change together. Every implementer has to change too: KetCardActivity, PinduQuizActivity, QuestionActivity, ReaderActivity, GaopinActivity, and the anonymous SoundControll in ReaderTest. Otherwise the @Override annotations break the build, or the anonymous class stops compiling.

A deprecated alias under the old names would only keep the typo around. The interface seems to be used only inside this app, so a clean rename is better. I'll also fix the parameter name to isComplete, plus the comments and the println in QuestionActivity that mention the old names. None of this changes behaviour: callback order and arguments stay the same. The existing ReaderTest record callback should still see "started" and "done" in the same order, and a successful compile is the main check.